Across the app, EventBus is referred to by its fully qualified name, org.greenrobot.eventbus.EventBus, at every register, unregister, post and sticky-event call. This is noisy and differs from how the file already imports Subscribe and ThreadMode. Calls should use plain imported names instead, with no change in behaviour.

In SubsListActivity, onCreate registers with org.greenrobot.eventbus.EventBus.getDefault() and onDestroy unregisters the same way. Yet Subscribe and ThreadMode from the same package are imported at the top of the file. Nothing forces the long name, and importing org.greenrobot.eventbus.EventBus lets both calls read EventBus.getDefault(). I prefer a single-type import to a wildcard on the package, because it matches the explicit imports beside it. The register call's position, before the toolbar setup, and the comment about a null syncMenuItem stay exactly as they are. This is only a readability change.

The same cleanup applies elsewhere: the post calls in CacheClearListener and SyncThread, the getStickyEvent call in ArticleViewActivity, and android.support.v7.app.ActionBar in that activity. Other files probably need a search for leftover qualified uses. I also need to check that no class in the package is itself named EventBus or ActionBar, since the import would shadow it. No new test is needed. The existing build and subscriber behaviour should hold unchanged.